Several test classes lay the same stone or grass floor at y 63 under the operator, and each one does it with its own copy of a nested loop over x and z. Only the bounds and the block differ between copies. I want one shared way to lay a rectangular floor, so every test states just the block and the corners. That keeps the floor height consistent and trims the repeated imports.

Today the floor() helper in GunsTest fetches Host.overworld(). It then loops x from -48 to 48 and z from -16 to 16 and calls setBlock with stone and Block.UPDATE_ALL at y 63. Gear2Test, CreaturesTest and EndingTest repeat the same loop with their own bounds, and EndingTest uses grass instead of stone. The height is a bare 63 in every copy, so any change to it means editing each copy. CreaturesTest also imports BlockPos and Block only for that loop.

I'll put one static helper on Host, next to overworld(). It takes the block and the two corners, and walks BlockPos.betweenClosed over the box at y 63. The bounds stay inclusive, as the old <= loops were. GunsTest's floor() still returns the level because its callers use it, so it calls the helper and then returns Host.overworld(). Its BlockPos and Block imports go, since it no longer uses them. A test only needs to show that the same cells are still set. The existing gun, gear, creature and ending tests should keep passing on the new floor.